On the special-field screen, when loading the next page fails, either because the server replies with an error or because the request itself errors, the page counter has already moved forward. The next load-more attempt therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the position where it was, so retrying fetches the same page again. This applies to all three list types the presenter loads.

In SpecialFieldPresenter each of the three loading methods has two callbacks. The success callback handles a non-success response by showing a toast with respose.desc, and then calls finishRefreshingAndLoadmore(isRefresh). The _onError callback only calls super._onError(desc) and finishRefreshingAndLoadmore. Neither path touches pageNumber. Judging from the symptom, pageNumber is probably incremented before the request goes out on load-more and reset on refresh. I should confirm that where the request parameters are built. If so, a failed page is skipped for good: the counter has already moved, and nothing moves it back.

My plan is to roll the counter back on failure, using "if (!isRefresh) pageNumber--". That goes in the non-success branch before the toast and in each _onError, six places in all. Incrementing only after a success would be cleaner, but it would mean reworking where each request builds its page argument. A decrement in the failure paths keeps the change local. The isRefresh guard matters because a refresh probably resets pageNumber to its starting value, and a failed refresh must not push it below that. isLastPage is set only on success, so it stays unchanged on failure. A test should check that a failed load-more followed by a retry requests the same page number, for both a non-success response and an error. It should also check that a failed refresh leaves pageNumber at its initial value.